In the all-replies comment list, a row whose comment has no creation time can show the date of another comment, because rows are reused. The list can also crash while binding a row when the comment status is missing. Each row should show only its own date, or none, and bind without crashing.

In GbAllReplyAdapter's binding, tvDate is set only when getCreateTime() is non-empty. With view-holder recycling, an item with an empty time keeps whatever date the previous occupant of that view showed. So I add an else branch that clears the text. I clear it instead of hiding the view so the layout stays the same, and because the code doesn't pick a placeholder I shouldn't invent one.

The deleted-comment check calls mStatus.equals("1"). If mStatus is null, that throws a NullPointerException. Flipping it to "1".equals(mStatus) makes a null status fall into the non-deleted path. I still need to check where mStatus is set to see whether null can really happen. A test should bind an item with a time and then one without into the same holder and assert tvDate is empty, and it should bind an item with a null status and assert the content shows and nothing throws.